Swipe-to-seek in the gesture overlay misbehaves for vodType 9 content: the position and duration it works from are scaled up as if it were vodType 2 but never scaled back, so seeks land in the wrong place. vodType 9 should seek in milliseconds like the other non-2 types.

When the gesture starts, the overlay reads playerCurrentPosition and playerDuration from fullScreenCenter. For vodType 2 or 9 it multiplies them by onlineRange (4 * 1000); every other type is multiplied by 1000 so the values are in milliseconds. The comment beside that branch says onScroll divides by onlineRange again only for vodType 2. So vodType 9 is scaled by onlineRange on the way in and probably treated as milliseconds on the way out. Its seek targets and progress would then be off by that factor. The fix is to drop vodType 9 from the onlineRange branch so it falls into the millisecond path. The other option is to make onScroll also divide for vodType 9. I'm not doing that, because nothing suggests type 9 uses the online units that vodType 2 does. I still need to confirm that the rest of onScroll handles type 9 purely as milliseconds.

Besides the condition, the field doc on onlineRange and the inline comment must stop mentioning type 9. A test should check that for vodType 9 a scroll of a given distance produces the same millisecond seek as an ordinary type. It should also check that vodType 2 still scales by onlineRange in and divides by it out.